We have no measure of how long a section takes to load after a fetch starts. When a refresh begins, the first page shown afterwards should be able to tell that a load was pending and report how long it took. This lets us track section load performance.

Right now `setInProgress` only flips the `inProgress` flag and notifies observers with `IN_PROGRESS` when the value changes to true. Nothing records when the fetch began, so whatever renders the first page after it has no reference point for a load time. I plan to add a public `AtomicBoolean` named `loading` and a `long updatedTime` on the section. On the false-to-true transition I set `loading`, stamp `updatedTime` with `SystemClock.elapsedRealtime()`, and then notify. Setting both before the notify means observers reacting to `IN_PROGRESS` already see a consistent start time. I use elapsedRealtime rather than wall-clock time so a user changing the clock can't skew the measurement.

An atomic flag lets the page consumer do `getAndSet(false)`, so only the first page shown after a fetch reports the time, even if several render. Repeated `setInProgress(true)` calls don't restart the clock, because the getAndSet guard is unchanged. Clearing the flag happens in the page code. That code still needs a look to make sure it reads `updatedTime` before a new fetch could overwrite it. A test should check that only the first transition to true sets the flag and timestamp, and that setting false leaves them alone.